In the phone login code, the field that holds the owning LoginView is named `pageListener`, though it is really the login dialog itself, not a listener. Parameter and local names nearby are also vague. Rename them so readers can tell what each one refers to, with no change in behavior.

PhoneLoginView keeps its LoginView in a package-private field called `pageListener`. The send-code callback reaches through it to call `scrollToTop()` when a request fails, in both `onFailure` and the unsuccessful-response branch. CodeLoginCallback uses the same field for `onLoginSuccess`, `showRetryPage` and `scrollToTop`. The field holds the LoginView that hosts the pages, so I am renaming it to `loginDialog`. Because the field is package-private, every reader in the package has to switch to the new name together: this callback, CodeLoginCallback, and PhoneLoginView's own uses in `showError` and the click handler. Other files in the package may read it as well and still need checking.

While I'm in here, I'm also fixing other vague names: `isFromGetVoice` becomes `byVoice`, `lruObj` becomes `cachedPage`, and the footer's `firstAction` and `secondAction` get names that describe them. The call order in these paths stays the same, so behavior is unchanged. The only check needed is that the project compiles with no stale references. Existing login-flow tests should pass without edits.